Visibility checks and updates across the codebase use bare numbers such as 0 and 8 instead of Android's named view-visibility states. That makes the logic hard to read and easy to get wrong. Replace them with the named states so the intent is obvious, with no change in behaviour.

In MagicProductAdapter's bind path, the async-floor branch hides the holder's itemView when getVisibility() equals 0 by calling setVisibility(8). The final else branch reverses that when it sees 8, then binds. A reader has to know that 0 is VISIBLE and 8 is GONE, which the comment only hints at. The same pattern appears in CommentEndVH, VisibilityToggleClickListener, ListLoadCallback2, ListScrollListener and others, and several of them need comments just to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it, as here. The constants have the same values, so behaviour can't change. The exact comparisons (== versus !=) and every branch order stay as they are. This also covers ternaries passed to ViewUtils.setVisibility. Tests only need to confirm that recycled holders still go GONE for async floors and come back VISIBLE otherwise.